On the staff booking screen, a mobile-number search that finds a patient with no name on record puts the other patients out of step. After the nameless entry, picking a name fills in another patient's cell number and registration number, so the appointment can be booked against the wrong person. Picking a name must always bring up that patient's own details.

When staff search on Appointment_New with btnGo, the patients found fill spn_Appointment_New_Old_Patient. Picking a name sets edit_Appointment_New_cell and selects a matching entry in spn_Appointment_New_Old_Patient_regno. The name, cell and registration lists are probably built side by side and read by the same position. A record with no name most likely gets dropped from the name list while its cell and RegNo are still appended to the others, or the other way round. Every patient after it then lines up with the wrong details. I want to keep the nameless patient as an entry in all the lists, or skip it in all of them at once, rather than patch the position with an offset. An offset would break again if two nameless records came back.

The test searches "98220000". It waits until the name spinner holds more than one item. It finds Sameer Khan by walking the spinner from position 1, so it does not assume where he sits. After selecting him it checks that the cell shows 9822000003 and the regno spinner shows SMC0003. The test server data probably needs a nameless patient placed between Meera Joshi and Sameer Khan for this to fail before the fix.